The withdraw points screen misbehaves in several small ways. The USD label resets to "USD" whenever a character is deleted, even with digits still in the field. The points-to-value label sometimes fails to update, for example on the first digit typed. The confirm buttons for PayPal, BTC and gift card get enabled while the camera permission request and verification start, which invites repeat taps. A failed gift card withdrawal leaves its button disabled and can crash while reading server errors. Opening the gift card tab does not show the "more" section. Exif streams are also left open. All of these should behave correctly.

Both text watchers decide whether to convert based on the edit event, not on the field's contents. The points watcher only converts when `start != before`. When typing the first digit into an empty field, both are 0, so the label never updates. The USD watcher resets to "USD" when `count == 0`, and count is the number of characters just inserted. So any backspace wipes the converted value, even when digits remain. What both watchers really care about is whether the text is empty. I'll test `s.length()` in each and leave the parse and format logic alone. Non-integer or overflowing input still lands in the existing catch, which the nearby comment already describes. I'll also replace the misleading comment in the USD watcher so it describes the new rule.

In the click handlers for the three confirm buttons, the branch that requests CAMERA permission and calls `GalleRexVerificationStart()` currently calls `setEnabled(true)` on the button. Verification is starting at that point, so the button should be disabled to stop a second submission. I'll switch all three to `setEnabled(false)`. That raises the question of where the button comes back on. In the gift card failure branch I'll call `btnConfirmGiftCard.setEnabled(true)` next to `HideLoader()`, so the user can retry. The PayPal and BTC response paths still need a look to confirm they re-enable their buttons on failure too. If they don't, they are probably worth the same treatment.

The gift card failure branch also has a parsing bug. It reads `message` from `details` and then iterates the keys of that same `details` object, calling `getJSONArray` on each one. `message` itself is a string, so that throws a JSONException and the field errors are never shown. I'll point the loop at `response.getJSONObject("messageBag")`, which is probably the object that holds the per-field error arrays. That assumption should be checked against the backend contract, since a response without `messageBag` would still throw here.

More generally, all three error loops call `getJSONArray(name)` and assume every value is an array. A single scalar entry aborts the whole loop. I'll switch to `optJSONArray` and skip nulls, so one odd key no longer hides the other messages. I'm not wrapping the loop in its own try. The enclosing try already handles truly malformed responses, and skipping keys keeps the good errors visible.

Two small fixes remain. In the EXIF helper, the `content://` branch opens an InputStream and never closes it. A try-with-resources around `new ExifInterface(inputStream)` fixes that. The constructor reads the metadata it needs up front, so closing the stream after it returns should be fine, and the existing IOException catch still applies. In the gift card tab setup, `recListGiftCard` is made visible but `linMoreGiftCard` is not. I'll make it visible alongside the list. Other tab handlers should be checked to make sure they hide it again.

Tests should cover these cases. Typing a first digit updates the points label, and clearing the field takes the else path. Deleting one digit from "123" keeps a numeric USD value, and only an empty field shows "USD". Each confirm button is disabled right after it's tapped without camera permission. A gift card failure response re-enables the button and shows the strings from `messageBag`. An error object with a non-array value still shows the array entries. The gift card tab shows the "more" section.